The application class is hard to read in a few places. The method that sets up app-wide error handling is named as if it only parsed RxJava errors, but it installs both the coroutine handler and the RxJava fallback. The notice-dialog check has a redundant null test and a needless string conversion. A boolean is called just "flag", and a caught exception named "ignored" is actually used. There is also a stray semicolon. Please tidy these up so the code says what it does, with no change in behaviour, since this class runs on every app start.

The call near the top of onCreate, right after application is assigned, goes to parseRxError. Its own doc comment says it installs both app-wide error sinks: the coroutine handler kept in globalExceptionHandler and the RxJava fallback handler. The name describes only half of that and calls it "parsing", which misleads anyone reading onCreate. I will rename it to describe installation of error handlers and update its single call site in onCreate. It is private, so nothing outside the class should break, though I will still search the project for the old name.

In the notice-dialog callback, the guard tests activity == null and also activity !is FragmentActivity. In Kotlin, a null value already fails the !is check, so the null test adds nothing and can go without changing the early return. The seen-notice check builds a "userId-notifyId" key with UserEntity.instance.id.toString(). The key must stay byte-for-byte the same format as the stored comma-separated list, for example "42-7", or notices would show again. If id is a non-null String, dropping toString gives an identical string. I need to confirm the declared type of id. If it were a number, the string concatenation would not compile, and if it were a nullable String, the result would match what toString gives today. Renaming flag to alreadySeen makes the !alreadySeen branch, which preloads the image on the io thread, read naturally.

The catch around initBugly and DeviceIdentifier.register names its exception ignored but calls printStackTrace on it. I will give it a plain name so the code does not claim the exception is discarded. Catching Exception broadly is left as is, and so is the order in which the policy grant and UMConfigure.init follow it. The trailing semicolon on lastClickTime is just noise.

None of this should change runtime behaviour, so the main thing to check is that the build still passes and that the dedupe key matches what is already stored. A small test or manual check is enough: with a stored "userId-notifyId" entry, the same notice should not reopen the dialog, and a new one still should.